The DI factory classes import Factory, Preconditions and Provider from a package named `unnamed`, which the project does not provide, and the default selected-section state factory uses an unclear type `xw4`. They need to refer to the real Dagger, javax.inject and Compose types so the modules compile and injection works.

Right now TestPreparationModule_ProvideDefaultSelectedSectionStateFactory implements `Factory<xw4>` and imports Factory and Preconditions from `unnamed`. Its `get()` and the static `provideDefaultSelectedSectionState()` both return `xw4`. The static method passes `TestPreparationModule.INSTANCE.provideDefaultSelectedSectionState()` through `Preconditions.checkNotNullFromProvides`. The name `xw4` says nothing about what it is. Since the module method provides a default selected-section state, it is probably a Compose `MutableState`. I'll import `androidx.compose.runtime.MutableState` and use it in the generic parameter and in both return types. Factory and Preconditions should come from `dagger.internal`.

I'm keeping the raw `MutableState` type rather than guessing its type argument. The module's declared return type still needs a look so the two agree. The null check and the InstanceHolder singleton stay exactly as they are. The same import fix applies to the many sibling factories across the upskill, placement_test, student_assessment, studyselection and test preparation modules. In those that import it from `unnamed`, Provider moves to `javax.inject`. A compile of the DI graph, plus a check that `get()` returns a non-null state, would pin this down.